Two messaging test classes, ReceivedMessageJobsTest and ChatJobsTest, each carry their own private copy of the helper that opens a chat with a colleague through the messaging service. The copies have already drifted in signature. Tests should share one way of opening a chat so it stays consistent.

Right now ReceivedMessageJobsTest has a private openChat(employeeId, name) that takes the host activity, calls messageService().gotoChat with zeros for the last two arguments, and opens the ChatActivity that the host started. ChatJobsTest has nearly the same helper, but it fixes the name as "Zhao Min" and defaults the id to 10010002. Two copies of the same navigation are a maintenance hazard. If the way other parts reach a chat changes, one copy could be updated and the other missed.

I'll move the helper into the shared test-support file, next to messageService(), as a top-level openChat. Both parameters get defaults, 10010002 and "Zhao Min", so existing callers in either class keep compiling. The hostActivity, open and startedBy imports move with it and leave this class. The tests themselves shouldn't change behaviour. Running both classes unchanged should show they still open the same chat.